When I edit a photo that is smaller than the editing area, it is not enlarged to fill the editor the way larger photos are. The saved or shared result then holds empty, transparent space around the picture. Small photos should fill the editor's width like any other, so that saving and sharing give the picture alone.

Editing puts editedBitmap into photoEditorView.getSource() and then builds the PhotoEditor. It never sets a scale type on that source ImageView, so it keeps whatever the layout or the editor view gives it. That setting probably shrinks large bitmaps but does not enlarge small ones. A 480x320 photo looks fine, but a 200x120 one sits small inside the view. The saved image takes its size from parentImageRl, so the area around the photo comes out as transparent pixels.

I will set FIT_CENTER on the source. It scales up or down while keeping the aspect ratio. I set it after the Builder has run so that nothing in the editor's setup can overwrite it; whether the setup really does that still needs a look. I could scale the bitmap itself instead, but that would change editedBitmap, which crop and rotate results pass through. Because the scale type lives on the view, it probably also applies when crop-done and rotate-done put a new image into the source.

I still need to check that the container follows the scaled height, so the saved output keeps the photo's shape. The background colour feature has to stay a frame: with a small photo, the colour should appear only as a border and not fill empty space.

A test should open a 200x120 photo and save it. It should pin down four things: the saved size equals parentImageRl, the height is about width × 120/200, every pixel is fully opaque, and the top-right corner is blue.